The DOM readers in AnotherTallatecReader (from a File, a URL or an InputSource) use a parser with default settings. That parser follows external entity references and fetches an external DTD named in a document's DOCTYPE. Input could therefore pull in content from outside what the caller supplied. All three read paths should parse only the supplied input, without resolving external entities or loading an external DTD, to match how CoGXMLReader already configures its SAX parsing.

Each of the three `read` overloads builds a fresh parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses directly. The factory keeps its defaults, so external general and parameter entities get resolved and an external DTD gets loaded, relative to the system ID passed in for the File and URL cases. Setting the same features inline in three places would copy the configuration and invite drift. Instead I'll put one private static method in the class that builds a configured `DocumentBuilder` and have every overload call it. It turns off `external-general-entities`, `external-parameter-entities` and the Apache `load-external-dtd` feature, the same set CoGXMLReader uses with its SAX reader.

`setFeature` can throw if the parser implementation doesn't recognise a feature. The load-external-dtd name is Apache-specific, so the JAXP implementation on the classpath needs checking. The methods already declare `throws Exception`, so no caller signatures change. Documents that rely on an external DTD for entity definitions or default attributes will probably parse differently or fail, and any such inputs in the project still need a look. Tests should cover three cases. A document with an external general entity pointing at a local file must not pick up that file's content. A DOCTYPE naming a DTD that doesn't exist must still parse. Ordinary documents must parse through each of the three entry points as before.